The suspend lambdas in the item-list and tracking code, DividerVisibilityCoroutine among them, declare their constructors, create and invoke in terms of a type named Continuation2 instead of the standard Kotlin coroutine continuation type. They should use kotlin.coroutines.Continuation like any other suspend lambda, so the code compiles against the real coroutine machinery and reads in the normal way.

DividerVisibilityCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's own create and completion types are built on kotlin.coroutines.Continuation. That means these methods probably do not override the base signatures correctly, and callers passing an ordinary continuation would hit a type mismatch. Continuation2 is an unclear name for the same concept. I could declare Continuation2 as an alias or subtype, but that keeps a parallel type alive. The direct fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke.

The same pattern exists elsewhere, in TagGameItemsCollector, DividerDecorator, SendTrackingTask, HotSearchReportSuspend and InstallAppMarketCoroutine. These need the identical swap, and other files probably do too, so I'll search for any remaining Continuation2 references. The behavior of create stays the same: it still copies packageName, items and position and stores the incoming object in item. Because invoke's cast changes type, a test should check that invoke with an ItemInfo and a plain Continuation returns the one-item list with the divider visibility set, and that this runs without a ClassCastException.